The scroll and select handling in RuleViewScroller keeps the number of whole units the offset has crossed in a variable called `y`. That is misleading, because the quantity is horizontal and `y` reads like a vertical coordinate. Anyone who reads the index math can be misled by it. I want a name that says what the value means, with the comment updated to match. Behaviour must stay exactly the same.

In both the drag path and the select path, the scroller adds a horizontal delta to `owner.view.offset`. It then divides the offset by `owner.view.unitWidth`, using integer division, and keeps the result in `y`. When that result is nonzero, the code subtracts it from `curIndex` and subtracts `unitWidth * y` from the offset, leaving the remainder. The comment already describes this with unitWidth 40 and offset 95, which gives 2 with 15 left over. Nothing about it is vertical, so `y` only adds confusion. The same pattern is being cleaned up in other views too, such as `sw`/`sh`, `l`, `flag` and `inflate`.

I'll rename it to `unitsCrossed` in both places. I'll also reword the comment so it says "that is 2" rather than naming the variable. I'm choosing a rename over pulling the shared division and subtraction into a helper. The drag path also resets `isCurrent` and clamps `curIndex` inside the same branch, so a helper would change the structure of the code. That goes beyond the goal of making it readable.

The value is local to each block, so the rename touches nothing outside those two scopes. Integer division truncates toward zero in Kotlin, so a negative offset still gives a negative count. That keeps working the same way, because only names change. A test should still check the current arithmetic: an offset of 95 with a unitWidth of 40 lowers the index by 2 and leaves an offset of 15. A negative offset should raise the index. The clamping at index 0 and at the last rule should keep working as it does now.